Tests that go through FileProvider fail once another test has already run in the same process. FileProvider caches the file roots from the first test's data folder, and each Robolectric test gets a fresh folder. Today UploadsTest and DocServicePluginTest each clear that cache by hand, and PhotoSelectorActivityTest does not clear it at all. Every test that starts the host, or that launches the photo selector, should get a FileProvider that matches its own folder, without each test class repeating the workaround.

Right now PluginHost.start() only builds and sets up DaemonActivity through Robolectric. Because FileProvider's static sCache keeps the path roots worked out for the first test's data folder, later tests in the same process get URIs or paths that point into an old folder. UploadsTest and DocServicePluginTest work around this in their own setUp methods by clearing sCache through reflection before calling PluginHost.start(). PhotoSelectorActivityTest builds its activity without PluginHost.start(), so it gets no reset.

I'll move the reflection into a public static resetFileProvider() on PluginHost and call it at the start of start(). That way every host start gets a clean cache, and the two copies in setUp can go, along with their FileProvider and Field imports and DocServicePluginTest's Map import. Keeping it public lets PhotoSelectorActivityTest's start helper call it directly too. If the field is ever renamed or missing, ReflectiveOperationException becomes an AssertionError, so the test fails loudly and does not go on with stale roots. The check is that these tests pass when run together in one process, in any order.